The Runnable class h_2 dispatches several unrelated actions by an integer selector. It is constructed from the ad waterfall loader with case 15 and from the startup initializer with case 21. Its name and its two fields, c_4 and b, tell a reader nothing. Call sites such as new h_2(this, 15) are hard to follow, and the class doc comment has to explain the letters. I want the class and its two constructor parameters to have descriptive names, so that callers, comments and tests read clearly. Every case must behave exactly as it does now.

Today h_2 holds an untyped object in c_4 and an integer in b, and its run() switches on b. Case 15 casts c_4 to WaterfallAdGroupLoader and calls loadFormFirstAdUnit. Case 16 casts it to AppInitializer and does database and install-referrer work. Case 21 runs the splash's start tasks, case 22 handles a DailyTask by its task type, case 27 a HintButtonAbility, and case 28 a StartAnimTask. Any other value does nothing. None of that logic is the problem. The problem is that nothing in the names says what the fields are. I am naming the class ActionRunnable, the object target and the selector kind, which matches what the doc comment already describes.

I considered splitting each case into its own Runnable class, or replacing the integer with an enum. Either would make the selector self-describing. But each would change the constructor shape that WaterfallAdGroupLoader and StartupInitializer depend on, and it would risk altering behaviour. A pure rename keeps the signature (Any?, Int), keeps both fields as @JvmField so Java callers still read them directly, and leaves every branch body and cast untouched. The ClassCastException contract described in the doc stays the same, and the comments only swap in the new names.

Beyond this class, the Java callers need updates: the import and constructor in WaterfallAdGroupLoader and StartupInitializer. The GameGuidesTest comment that refers to "h_2 case 21" needs the new name too. I should probably search the whole project for any other reference to h_2 or to its fields by name. Since the logic does not change, the existing tests should pass as they are. GameGuidesTest's splash start-task scenario through case 21 is the natural check that dispatch still works after the rename.